The shared RecyclerView adapter that lists lessons from Firestore is called AdapterClass, which says nothing about what it shows. Every lesson screen (writing, reading, quiz list, the 504 words list) refers to it, so readers must open it to learn its role. It should get a name that says it lists lessons, with behaviour unchanged.

Right now WritingFragment implements AdapterClass.OnItemClickListener, keeps an AdapterClass field, and builds it from the Firestore options, the context and itself as the click listener. Word504Fragment, QuizListFragment, ReadingFragment and the quiz WordClickListener use the same adapter the same way. The adapter's own comment says it is for words and lessons. It takes WordsModel items and hands taps back through its nested OnItemClickListener. The name is the only problem. I'm renaming the class to LessonAdapter instead of adding a wrapper or alias, because a second name would leave the vague one in use. The constructor arguments and the nested listener interface stay the same, so each caller only changes the import, the implemented interface, field and local types, and the constructor call.

The rename has to reach every reference in one go, or the build breaks. I'll grep for AdapterClass afterwards to catch any I missed. The quiz code's local variable named adapterClass can keep its name. While I'm renaming things, the words-list adapter and its args class, WordsAdapter2 and ListWordsArgs, get clearer names too, and their callers move with them. Nothing runtime changes, so the test that matters is a clean compile plus each list screen still opening a lesson on tap.